The incoming-call test waits for fixed stretches of time: four seconds after launch, and nothing after the first ring before it checks that the band was alerted. This only works when the band happens to be ready in time, so on a slower run the test breaks for no real reason. The test should wait for the state it actually needs, so it passes reliably and fails only when the behaviour is wrong.

Right now IncomingCallTest launches the main activity and then calls AppHost.idle(4000), assuming the band connection is ready after four seconds. After the first ring it asserts straight away that host.band.incomingCalls is 1. If the link or the alert takes longer than expected, the test fails without the app being wrong. The other band tests have the same trouble, and I am moving them to AppHost.idleUntil with a label, a condition and a 30000 ms cap. I will do the same here. After launch the test waits on BleManager2.getInstance().isReady(), which needs a new import. After the first ring it waits until incomingCalls > 0, then keeps the exact assertion of 1.

The second ring works the other way: the call should not reach the band, so there is no event to wait for. Waiting until something arrives would just use up the timeout or prove nothing. The ring helper's own wait already covers the time an alert would need, because the alert only uses the main looper. I'll write a comment that says this, so nobody later adds a wait that hides a regression. The test should still confirm that the count stays at 1.